The view-binding classes for the cashier item layouts, such as ItemGoodsSelectBinding, do not line up with the Android binding conventions the rest of the project uses. They implement a ViewBinding interface imported from a bare `binding` package. They also look up child views through `R.ViewIds`, when layout ids live under `R.id`. These classes should bind against the standard AndroidX ViewBinding interface and the normal `R.id` constants. That way they compile and behave like ordinary view bindings wherever item layouts are inflated.

Right now ItemGoodsSelectBinding imports `binding.ViewBinding` and resolves every child through `R.ViewIds`. That covers cl_state, ftv_state, tv_count, tv_subtitle and tv_title. It does this inside the `missingId` labeled block, where `id` is set before each `ViewFinder.findChildViewById` call, and any null result breaks out so the error path can report that id. I am unclear why the code refers to a `binding` package and an `R.ViewIds` class at all. Android resources put view ids under `R.id`, and the usual interface lives at `androidx.viewbinding.ViewBinding`. So these references probably do not resolve, or they point somewhere other than the real layout ids.

The fix I want is narrow. I swap the import to the AndroidX interface and replace each `R.ViewIds.x` with `R.id.x`, in both the `id =` assignment and the lookup argument. I keep the control flow exactly as it is. The order of checks and the record-id-then-search pattern already give the right failure report, and the cl_state lookup by id is still needed because that container is not the root. I could add some alias for `R.ViewIds`, but that would only hide the mismatch, so I won't.

The same mismatch sits in the sibling bindings: ItemSystemCheckBinding, ItemTableAreaSelectBinding, ItemDiscountBinding, ItemTableDiscountBinding and ItemDisablePayTypeBinding. They get the same edit, and any other binding still using `R.ViewIds` or the old import needs a look too. For tests, I want a check that each layout binds without error when all children are present. I also want a check that removing one child reports exactly that view's `R.id` value, the first missing one in lookup order.